The date shown in the time view does not follow the device's current language. After the user switches system locale, month and weekday names keep appearing in the old language until the view is recreated. The date should always reflect the current device locale.

Right now the date text comes from two pre-built formatters, date_vn_format for the vi_VN case and date_format for everything else. Each one carries whatever locale it had when it was constructed. If the user changes the system language while this view lives on, the month and day names are still produced with the old locale. That happens even though currentLocale is re-checked on every update.

The simplest fix I can see is to keep the existing patterns and rebuild a SimpleDateFormat on each update, using the stored formatter's toPattern() with Locale.getDefault(). Recreating the fields whenever the locale changes would mean tracking that change separately. This way the pattern choice, and the vi_VN branch, stay exactly as they are. Building a formatter on every tick costs a little more, but this path runs rarely enough that it shouldn't matter. The first-letter capitalization in the else branch still runs. Since toUpperCase() there has no locale argument, it probably also uses the default locale. A test should switch the default locale between two updates and check that the rendered month name follows it.